When a shader in the batch fails to compile, `GLSLLoader.createProgram` does not carry on to the remaining programs. The failed attach trips a GL-error assertion, and that error escapes the method and takes the caller down with it. Such an entry should end up as 0, just like a missing asset, a bad split or a link failure, and the remaining programs should still load.

Today each pass of the loop in `createProgram` is wrapped in `catch (Exception e)`, which prints the trace and leaves `ret[i]` at 0. After each `glAttachShader` the code calls `Assert.assertEquals(GLES20.GL_NO_ERROR, GLES20.glGetError())`. If a shader failed to compile, its id is 0, and attaching it raises a GL error. The assertion then throws `AssertionFailedError`, which is an `Error`, not an `Exception`. It skips the catch and leaves the method, so one bad shader aborts the whole batch. The existing comment even notes this, while the method-level comment claims failed entries just stay 0.

The smallest fix is to widen the catch to `Exception | AssertionFailedError`, which means importing `junit.framework.AssertionFailedError`. I prefer that to catching `Throwable` or `Error`, because those would also swallow things like `OutOfMemoryError`. I also prefer it to replacing the asserts with manual `glGetError` checks, which would touch more code for the same effect. The program created by `glCreateProgram` for the failed entry is probably left allocated and not deleted, but that is outside this change. I'll update both comments to list GL errors among the silent failures. A test should give one name whose shader fails to compile among valid ones. It should check that the call returns normally, with 0 for that entry and nonzero ids for the others.